Across the view models, observable state is declared with an opaque `e57` holder, and Rx work uses unclear `os1`/`g08` types. Readers can't tell what these are. The code should use the standard, recognizable library types directly, so it reads clearly and works with ordinary tooling. Behaviour must stay the same.

In MapSuggestionsViewModel, `suggestions` is an `e57<List<SuggestionItem>>`. It is used like a live-data holder: the list is published, and `SuggestionsUpdatedAction` then fires after a 300 ms delay built with `os1.h(300L, TimeUnit.MILLISECONDS, umb.b)`. From how they are used, `e57` is probably `MutableLiveData` and `os1.h` is probably `Completable.timer`. The names themselves give no hint. I'll declare `MutableLiveData<List<SuggestionItem>>` and `Completable.timer` explicitly and add the two imports. The delay, the scheduler `umb.b` and the `subscribeCompletableMain` call all stay as they are, so the ordering promised in the comment still holds.

Swapping the names in one file only would leave the code inconsistent. The same replacement goes into the other view models that declare `e57` fields. That includes the cases with an initial value, such as `MutableLiveData(emptyList())` and `MutableLiveData<UserType2>(dealerType)`, so those defaults are kept. Related Rx spots get the same treatment: `os1` becomes `Completable`, and the empty case becomes `CompletableEmpty.INSTANCE`. Observers should keep compiling, though that still needs a look. A test should check that suggestions are posted before the updated action runs, after the 300 ms delay on the given scheduler.